The launch test for a signed-in member reaches the home screen, but the stub server holds no other members, so the swiper's deck is empty. The test should start with real-looking candidates, with photos and nearby locations, so that it checks the home screen as members actually see it.

Right now the test creates one member with server.addMember("5550100"), signs them in, and stores the token through ApiKeyManager. With nobody else on the stub, the swiper has nothing to show, and the check that home opens never meets a populated deck. I'll add a few other members: Jordan, Riley and Casey, each with an age, gender 2 seeking 1, and one photo URL from server.photoUrl. Their latitudes step by 0.05 from 40.75 at a fixed longitude, which puts them a few miles from the member.

Whether they show up depends on the stub's matching. The signed-in member's own gender and seeking settings, and any distance limit, still need a look. addMember and photoUrl probably need the new named parameters in the stub, so that file changes too. Phone numbers 5550101 to 5550103 stay distinct from the member's number. A follow-up test could assert that the first card shows one of these names.